A time-base packet whose 32-bit value has its top bit set, such as 80000000, probably does not come back as the unsigned count 0x80000000 when parsed. Time values from the device should always read as non-negative milliseconds, whatever their size.

TimeBasePacket.parse builds its value from the packet's hex nibbles. The existing test only covers 0036EE80, which is 3,600,000 and far below the top bit. My guess is that the nibbles are gathered into an Int, or shifted as Int, before the result is widened to the packet's Long field. If so, a value of 0x80000000 or higher wraps around and then sign-extends to a negative Long. The fix belongs in the shared nibble reader, probably by accumulating in Long or masking the result as unsigned, rather than in TimeBasePacket alone. That way SessionDataPacket and the other packets that read four-byte fields behave the same.

Before changing the reader, I need to check whether any 16-bit fields depend on the current behaviour. The test should pin down exactly 80000000, the smallest value that shows the sign problem, and expect TimeBasePacket(0x80000000L). The existing cases should stay as they are.